In `copyDatabase`, the `dbPath` parameter is copied into a local `outFileName` that only serves as an alias. Other classes have the same kind of redundant temporary. The code should read more directly, so it is easier to follow, with no change in behaviour.

Right now `copyDatabase(String dbPath)` assigns `dbPath` to a final local `outFileName`. It then uses that alias in three places: to open the `FileOutputStream`, in the `SQLiteDatabase.deleteDatabase(new File(...))` cleanup when an error is caught, and in the final `setDatabaseVersion` call. The local adds nothing. `dbPath` is never reassigned, and the `final` only mattered if an inner class captured it, which none does. So I will drop the local and use `dbPath` directly in all three places.

The order stays the same: the asset `ielts_reading.sqlite` is copied, a failed copy is deleted and rethrown as a RuntimeException, and the version is set afterwards. No edge cases change. The same cleanup fits the recycler adapter, the history view holder and the pager activity, which have a temporary that is returned at once or null-initialised and then assigned. Existing tests should still pass unchanged. If anything needs pinning down, it is that a failed copy still leaves no file at `dbPath`.